The ramp winder has no visible motion on the client. The server sets a winder's rotational speed and the client copy of the block entity receives it. But nothing draws a turning shaft, so the player sees a still block even while the ramp is moving. The winder needs a block entity renderer that draws its shaft and turns it over time at the speed the server synced. A running winder should look like one. The renderer also has to be registered so the game uses it for the winder's block entity type.

Today the server can call setSpeed on a RampWinderBlockEntity, and the client-level copy reports the same value through getSpeed. What still needs a look is whether anything is registered for the winder's block entity type. Probably nothing is, because the winder has no render of its own. So the speed reaches the client and then goes unused for drawing. What's missing is a BlockEntityRenderer for RampWinderBlockEntity and a hook that registers it during EntityRenderersEvent.RegisterRenderers.

I'll add a static registration method on BoardingRampMod that takes the RegisterRenderers event and binds WINDER_BE to a renderer provider. A test can then call that method directly with an event built over a plain map, with no client bootstrap. The renderer draws a shaft as a box: eight vertices into the solid render type. It rotates that box by an angle based on the synced speed and on time. The time source has to move when the host ticks. Level game time works, or a per-block-entity counter advanced on the client tick, plus partialTick. Otherwise two renders five ticks apart would come out identical. I'd rather base the angle on the speed the client already has than send a separate angle packet. The speed is already synced, and that keeps rendering purely client-side.

Edge cases: at speed zero the shaft should hold still. Negative speeds should turn it the other way, so I won't take the absolute value. The angle should wrap, or be computed modulo a full turn, so float precision doesn't drift on long-lived worlds. The renderer must also read from the block entity it is given and not look up server state.

The test places a winder, sets speed 64, and confirms the client copy shows 64. It then gets the provider from the registration map and creates a renderer. It renders into a RecordingBuffers, ticks the host five times, and renders again. It checks that the second render puts exactly eight vertices into RenderType.solid() and that those vertices differ from the first render's. That shows the shaft is drawn and that it actually turned over time.